The card-to-card transaction screen's binding has the wrong type for its view variable. The abstract base binding declares the variable, its setter and its getter with one type, while the implementation class casts to, stores and calls a different one (Presenter). Because the override and the base disagree, the bindings do not compile together. The bound variable for this layout should be the smart transaction card-to-card fragment, and both the base and the implementation must agree on it so the screen builds and its click handling reaches the fragment.

Right now FrgSmartTransactionCard2CardBindingImpl imports x.Presenter. It casts the variable with id 25 to it in setVariable, declares setView(Presenter), and reads mView into a Presenter local in both executeBindings and _internalCallbackOnClick. The abstract parent is moving to x.SmartTransactionCard2CardFragment for mView, setView and getView. Once it does, the Impl's setView(Presenter) no longer overrides the abstract method, and assigning the field no longer type-checks. The fix is to use the fragment type at every place the Impl names the variable's type. I will not add casts or bridge methods, since the parent's field and accessor already settle the type. Sibling bindings such as FrgArzAllAccountBinding and FrgInviteFriendsBinding are being moved to their fragment types too, so this keeps the pattern the same across them.

Behaviour should stay the same. setVariable still accepts only id 25 and returns false for any other id. setView still sets dirty flag 0x1. The click listener is still attached only when 0x2 is set. The callback still copies mView into a local and does nothing while it is null. One case to think about: passing an object of the wrong type to setVariable(25, …) now throws ClassCastException against the fragment type instead of Presenter. That is the same failure mode as before.

The fragment must have the click method that the callback calls. The Impl probably calls a handler on the view, and that needs a check. A test should build the binding and set the fragment through both setView and setVariable(25). It should check that getView returns the fragment, that setVariable returns false for other ids, and that a click before setView does nothing.